The main wrapper fragment has moved out of the old fragment package into a new wrapper package, and its method that reports the selected tab is now named differently. The question-recommendations list in the Q&A section still refers to the old location and method name, so it no longer builds. It must compile again and keep its current refresh-failure behaviour.

When a refresh fails, AskQuestionsRecommendsFragment checks whether its parentWrapper is a MainWrapperFragment, whether that wrapper's selected tab is index 2, and whether the logged-in user has a non-empty id. If all three hold, it shows the "获取失败，请检查网络设置" toast and finishes the refresh with failure. Otherwise the message goes into the refresh header. The problem is not in that logic. The class it depends on now lives under app.wrapper, and getCurrentIndex has been renamed to getCurrentPosition. That leaves the import and the call unresolved.

My fix is to change the import to app.wrapper.MainWrapperFragment and call getCurrentPosition() in the same condition. I leave the comparison with 2 and the user-id check alone. One thing I still need to confirm is that getCurrentPosition returns the same tab indexing getCurrentIndex did. If it counts tabs differently, the toast would fire on the wrong tab. Other callers of the old package or method probably need the same update. A test should cover both branches: a failed refresh with the wrapper on position 2 and a non-empty user id shows the toast, and any other case uses the header.